In the zoo game's sound rounds, the screen can freeze when fewer animals with sounds are available than the round wants to show. The success sound also plays even on a plain correct answer. Rounds should always load, and the success sound should be kept for better results.

Right now each round draws numOfFigures distinct animals in a retry loop. The comment already warns that the loop never ends if the pool holds fewer distinct animals than that. In sound mode the pool is probably mItemsWithSound together with usedWithSound, and a small or partly loaded sound set can be smaller than numOfFigures. I'll cap numOfFigures at the combined size of those two lists, but only when soundIndex is INDEX_SOUND. That is safer than adding an attempt counter to the loop, which would leave empty slots in the round. Whether other modes can hit the same shortfall still needs a look. A test should use a sound pool smaller than numOfFigures and check that the round finishes with exactly the pool's size.

In the result branch, shouldPlaySuccessSound is set to true unconditionally. I'll set it only when streakCount differs from ZooSuccessView.ZooSuccess.RESPONSE_OK, which is probably the ordinary correct answer. addSuccessImage(streakCount) still runs as before. A test should check that RESPONSE_OK plays no success sound and that the other streak values still do.